Against a Gauss database, two things go wrong in the worker. Starting a second query while an earlier result set is still paging breaks the earlier one: loading more rows fails because its cursor is gone. Batched row edits (updates and inserts) report an update count of 0 even when rows change. Both should behave correctly, so paging keeps working and batch edits report how many rows they touched.

When a session is not auto-commit and nothing is dirty, the worker commits after a query is read to its end (no rsId). It does the same in the load-more path once the last page is fetched and the result set is closed. That commit ends the read transaction. Any other result set still held in session.getResultSetMap() is a cursor living in that same transaction, so the commit closes it and the next loadMoreData on it fails. The fix is to commit only when the result-set map is empty. I check this after removeResultSet in the paging path, so the closing set itself does not count. I will not drop the commit entirely, because the read transaction should still end once nothing is open. A test should open a paging query, run "select 1" on the same session, and then load more rows from the first query.

For batches, the row-edit SQL ends in RETURNING. The driver then treats each statement as returning rows and counts it as 0. Preparing the statement with Statement.RETURN_GENERATED_KEYS makes the driver read those rows as generated keys, so the real update counts stay in place. A test should batch two updates and two inserts and expect a count of 2 for each batch.